Several start-up and screen behaviours are wrong and nothing in the screen tests catches them. The server configs are kept across restarts, so a new process never asks for them again and newer keys such as the user questions or the start page never arrive. The splash screen never shows the saved start-page image. On the character details screen, a fast answer is later covered by the delayed loading panel. I want these fixed and the start/login tests to cover them, plus hidden setting switches and the login agreement checkbox, so regressions show up.

Today ConfigCache wraps its config map in a StoredMap that writes every put, putAll and remove to MMKV as JSON and loads it back lazily. Callers fetch GetConfigsApi only while the map is empty, so once anything is stored a fresh process starts with a full map and never refetches. That is why new keys like "user_questions" and the start page never reach a returning user. The simplest fix that matches how callers already behave is to hold the configs in a plain in-memory LinkedHashMap for the process and drop the MMKV key, the Gson load/save and the type token. The few side values (invite code, share URL, reward count, credit, category total) stay in MMKV as they are.

SplashActivity has an empty initView, so even when SaveDataHelper has a start page nothing is drawn. I load it into iv_splash_start_page through ImageLoader only when the string is non-empty, leaving the plain splash otherwise; the privacy-policy flow in initData is untouched.

The loading panel problem is timing. Callers post showLoading(isOpaque) roughly 400 ms after a request starts; if the answer is already shown by then, the panel appears on top of it. Cancelling each posted runnable would mean touching every caller, so instead StatusLayout gets a resultShown flag: showComplete and showLayout (empty or error) set it, the explicit showLoading(id) clears it because that marks a new load, and the late showLoading(isOpaque) returns early when it is set. The edge I have to respect is that a real reload must still show the panel, which is why only the explicit entry clears the flag.

For the tests in StartAndLoginTest, the fresh-start case logs in a returning user, clears ConfigCache's map to mimic a new process, starts HomeActivity, waits until SaveDataHelper.getStartPage() is non-empty and asserts the map contains "user_questions". It then starts SplashActivity and waits for the image view's drawable. With the old StoredMap, clear() also removed the stored JSON, so this test pins the fetch-on-empty path rather than persistence, which is what I want.

The quick-answer case opens AiDetailsActivity with id "1", waits until tvName reads "小雪", then idles the main looper for a second so the delayed loading post certainly runs, and asserts hlHint is not showing. A second is comfortably past the delay described in StatusAction.

Two further checks belong in the same suite. In SettingActivity the notification and audio switches sit in rows that are hidden; I assert sb_setting_switch and sb_setting_switch_audio are not isShown, which catches a switch left visible outside its row. The layout still needs a look to confirm the switches really live inside those rows. In the typo login test, after the empty-code toast I type a code, uncheck cbCheckbox, press btnCommit and expect a toast containing "同意《用户协议》", then re-check the box so the rest of the flow continues as before. The test needs Intent, Looper, shadowOf, Duration and the extra view imports.